TraceService's fields and constructor parameters use the unclear type names `cabb`, `cadn` and `bdxm`. That makes it hard to see which dependencies are lazy, which are providers and which are optional. The wanted outcome is for these types to have readable names that match what they are. The same names should be used across the other services and the component factory, so the dependency wiring is clear and consistent.

Right now TraceService stores its dependencies under three cryptic types. `cabb` holds the lazily resolved trace config. `cadn` is used for traceDuration, traceSampleRate, traceListeners and traceExtras. `bdxm` holds traceFlagChecker. `cabb` and `cadn` show up in ProfilingService, CrashService, JankService, MemoryService and in the provider switch of ComponentFactory2, and `bdxm` also shows up in CrashService. There, `DoubleCheck2.b(...)` turns a `cadn` into a `cabb`, and `.fY()` is called to fetch values. From that usage I read `cabb` as a lazy wrapper, `cadn` as a Dagger-style provider and `bdxm` as an optional holder. I'm naming them Lazy2, DaggerProvider and Optional3 to match.

This is purely a type rename. Field names, parameter order, the constructor's assignments and the untyped Object fields all stay as they are, so behaviour does not change. It only compiles if the type declarations themselves and every file that refers to the old names move together, so I'll search for leftover uses across the project. No new behavioural test is needed. A clean build, plus existing tests that construct TraceService and the other services through the component factory, should confirm nothing in the wiring shifted.